In the expandable comment binding, the local variables that carry the title text have names about locale and caps that have nothing to do with their content. They should be named for what they hold, so the binding reads clearly and matches the cleanup of the other binding classes.

In executeBindings, the current code copies titleText into a local called localeCAPS. It then computes a flag, dataBindingLocaleLocaleCAPS, from whether any of the 0x3L bits of dirtyFlags is set. When that flag is true, it passes the local to TextViewBindingAdapter.setText on titleView. The names suggest locale or upper-casing logic, but nothing of the kind happens: the value is passed on unchanged, null included, as the existing comment says. I'll rename the local to title and the flag to dataBindingTitle. This matches the renames going into the sibling bindings, where constructor parameters become _bindingComponent, _root and _localFieldCount and mislabelled arguments get the names of the fields they fill.

This is a pure rename. The mask, the condition, the adapter call and the null passthrough all stay as they are, so behaviour doesn't move. I won't restructure the method or inline the local, to keep the edit minimal. A test would check that when titleText is set and the binding runs, titleView shows that text, and that a null title is still handed to setText.